Tapping a home-screen banner should open its video when the banner's site is configured, and otherwise search for the banner's name. The click handler reaches the hosting screen through unclear fragment calls. It needs to work with the standard fragment that now shows the banners.

The banner click in MultiCallback splits the type URL on "===". It looks up the site in Preferences. If the site exists, it starts VideoActivity through fragment.u0(). Otherwise it calls CollectActivity.search through fragment.w(). The names u0() and w() are unclear to me. The banner view is now hosted by a plain androidx Fragment that passes itself into MultiCallback, so I want the callback to rely only on the standard Fragment API. Probably u0() behaves like requireActivity(), and w() like the nullable getActivity(). I'll keep that split rather than force both paths to one accessor, so each path behaves the same as before. I'm not rewriting the lookup logic around them.

On edge cases, requireActivity() throws when the fragment is detached. getActivity() can return null, and I still need to check whether CollectActivity.search tolerates a null activity. A test should pin two things down. A banner whose site is present opens VideoActivity with the banner's extensionUrl. One without a site falls back to a search by the banner's typeName.